Classes like ActionEffect carry section-banner comments such as "Fields", "Lifecycle", "Models & data" and "Update". The labels don't fit what they mark and add noise. Remove them so the class reads cleanly, without changing any behaviour.

ActionEffect is a small record. It has two byte fields, `type` and `param`, a constructor that calls `load(dis)`, the `load` method itself and `applyTo`. Each group sits under a "// --- X ---" banner. Those banners say little. A constructor labelled "Lifecycle" or a stream reader labelled "Models & data" tells a reader nothing the code doesn't already show, and "Update" on `applyTo` is arguably wrong. The same pattern shows up across sibling classes such as SkillCommand, SkillNode, Placement and BattleScreen. In BattleScreen the labels repeat and are applied inconsistently, so they mislead more than they help.

I'll delete the banners outright rather than rename or regroup them, because a set of correct headings would still be noise in a class this small. The Javadoc on the class and the blank lines between members stay as they are. Only comments change, so there's nothing to test beyond confirming the class still compiles and `load` and `applyTo` are untouched. The sibling classes get the same treatment so the codebase stays consistent.